The first-run wizard's click listeners and the activity accessors they rely on can only be reached from inside their own package. The instant sign-up screen now needs to wire up its continue button with the step-advancing listener from another package. These listeners should be public and constructible from outside.

FirstTimeNextClickListener is a package-private final class with a package-private constructor. It takes the instant activity, the name EditText, the DatePicker and the launching Intent. It moves the form forward one step per click, and on the last step it checks the birthday and returns the name, image and birthday. FirstTimeNewUsrActivityInstant is switching its continue button from InstantContinueClickListener to app.telvidex.school.FirstTimeNextClickListener, referenced by its full name. That call only compiles if the class and its constructor are public.

The listener reads and writes activity state through the static accessors getStep, setStep, getUserName, refreshSteps and the rest. Those accessors have to become public in the same pass. The step and permission listeners get the same widening. I am keeping the final modifier and the field visibility as they are, because only construction needs to open up. getStep now returns Integer rather than int. Anything in the listener that compares the step with == deserves a look: small boxed values are cached, but unboxing a comparison is clearer. A test should build the activity, attach this listener, and check that each click advances the step and that an invalid birthday stops the wizard.